When a signed-in user has no profile photo stored, the app should still start normally, and tapping the user photo in the navigation drawer should do nothing. Today this case is not covered. Users without photos are common, so this path must not break or pop up a dialog.

The drawer header shows the user's photo from the stored login model, and tapping `nliveo_user_photo` is wired to some action. A user whose `photo` field is null is the risky case. Startup and drawer setup probably load or decode that value, and the tap handler probably assumes a photo exists and opens a viewer or dialog for it. Either spot could crash or show an empty dialog. The fix has to make both paths tolerate a missing photo. Rather than check every use site on its own, it should treat the photo as absent and make the tap a no-op.

For a test in `DrawerTest`, I sign in as the student and rewrite the saved login model through Gson, replacing `"photo":"..."` with `"photo":null`. Then I relaunch, open the menu via `iv_homemenu`, tap the photo, and assert `h.dialog()` is null. The relaunch matters because it proves startup survives a null photo.